Opening the dynamic detail screen from an activity started with an intent that has no extras crashes it. `getExtras()` returns null, and the screen dereferences it to read the "extraData" bundle. The screen should open anyway and fall back to the explicit group or no group.

During view setup the fragment takes its activity's intent and reads "groupInfo" with `getSerializableExtra`, which tolerates missing extras. It then calls `intent.getExtras().getBundle("extraData")`. When the launching intent carries no extras at all, `getExtras()` returns null and this throws a NullPointerException. The comment even admits it assumes extras exist. The later code already handles a null bundle: the `bundle != null` check skips the timeline item lookup. So the crash is only in how the bundle is fetched.

I'll switch to `intent.getBundleExtra("extraData")`. It returns null both when extras are missing and when the key is absent, so the existing null branch covers both cases. I prefer this to a manual null check on `getExtras()`, which is more code for the same behaviour. `getActivity()` is still unchecked, and I'll narrow the comment to say only that. A test should launch with a bare intent and confirm there is no crash and `groupInfo` stays null. With an "extraData" bundle holding a `TimelineItemResp`, the item should still be used as before.